The screen for setting up private doctor services shows its messages (the submit success notice and the three validation prompts) through a helper with the cryptic one-letter name `t`. It should use the clearly named toast helper instead, so the code is readable and consistent with the rest of the app.

In this activity, `onSaveResult` shows "提交成功" before calling `finish()` when the throwable is null. `verify()` shows one of three prompts and returns false when the rule checkbox is unchecked, when none of item3/item4/item5 is checked, or when `serverListAdapter.getSelect()` is empty. All four messages go through `t(...)`, probably a short-message helper inherited from `BaseActivity`. The single-letter name hides what it does. The other changed files probably rename or replace it with `toast`. I switch every call site here to `toast(...)` with the same strings and the same branch order, so no behaviour changes.

I could keep `t` as an alias, but that keeps two names for one thing. It is better to update the callers. I still need to check `BaseActivity` and other subclasses for leftover `t(` calls, since any that remain will no longer compile. A test should confirm that each failed `verify()` branch shows its own message and that a successful save shows the success text and then finishes the screen.